When a role is granted to a station, the employees holding that station get neither the menu entries nor the permissions of that role. Only roles granted directly to the account count. The station grant is meant to give those employees the role's menus and function rights, so it currently has no effect.

Right now getMenuResources builds the set of permitted function resources for an account. When accountId is given, it uses a query that joins Role to its accounts and permissions and keeps enabled roles linked directly to that account. Roles linked to the account's employee through that employee's stations never match, so the navigation leaves those menus out. The Shiro realm has the same blind spot, because it only walks account.getRoles().

I'll rewrite the query to select permissions from enabled roles whose id is in either of two subqueries. One covers the account's own roles. The other goes Account → employee → stations → roles. Using subqueries with "in" keeps each role once, so I avoid the duplicate rows that a single chain of outer joins would probably produce. An account with no employee simply matches nothing in the second subquery. The realm needs the matching change: combine the direct roles and the station roles into a set, with a null check on the employee. The interface javadoc also needs updating. A test should grant a role only to a station, log in as that station's employee, select the system, and check two things: the resource appears in the navigation, and the realm permits the function's code-form permission.